The class that stores the onboarding UI config and the colour palette no longer fits the code around it. The palette type is now `AppColorPalette`. The remote-config onboarding flag is read as a property. The stores should be reached through the shared accessor the project uses, not through per-file `Context` extensions.

The class needs to work with these APIs again without changing its behaviour. There should also be a test showing that a saved palette and config read back with each colour id resolved to its hex value. Today nothing guards that round trip.

Right now the class reads and writes through `context.uiConfigStore` and `context.colorPaletteStore`, which are probably file-level DataStore delegates on `Context`. It calls `AdRemoteConfig.isOnboardConfigContentEnabled()` as a function and imports `ColorPalette`. I plan to move all four store touches, the two flows and the two `updateData` calls, onto `DataStores.getUiConfigStore(context)` and `DataStores.getColorPaletteStore(context)`. That way one place owns each store instance. I still need to confirm those accessors exist and return the same instance on every call, because two DataStores over one file would conflict.

For the palette I'm importing `AppColorPalette as ColorPalette`. The alternative is renaming every use. The alias keeps `updateColorPalette`'s signature and body untouched, so callers that already pass an `AppColorPalette` still compile. The flag becomes a property access. That is a mechanical change, and the early `null` return when it's off stays as it is.

The test should be a Robolectric round trip. It saves a palette with "accent" and "text", then saves a config where `LfoUiConfig` and the button use "accent", and the title, subtitle and background text use "accent", "text" and "bg". After that it calls `getConfig()`. It should check three things:
- known ids resolve to their hex values;
- an id missing from the palette ("bg") comes back as an empty string;
- the first screen, taken from `OnboardingScreenType.entries`, keeps its title.

Two things could make it fail for reasons unrelated to resolution. If the remote flag defaults to off under Robolectric, `getConfig()` returns null, so that needs a look. The 200 ms `withTimeout` budget could also throw on a slow first read in the test environment.